The batch queue consumer passes the error-retry interval as the long-poll wait time on each receive, so the `pollingWaitSeconds` setting has no effect on batch receives. It also keeps a no-argument constructor that leaves the consumer without endpoint or credentials. Batch receives should honour the configured wait time, and every consumer should be built with its account details.

In the receive loop, `CMQQueueBatchConsumer` calls `queue.batchReceiveMessage(getNumOfMsg(), this.pollingIntervalSeconds)`. The abstract consumer keeps two separate settings, `pollingWaitSeconds` for the long-poll wait and `pollingIntervalSeconds` for the gap after an error. Both default to 10, which is probably why nobody noticed. Once a user changes either one, batch receives use the wrong value. The fix is to pass `getPollingWaitSeconds()`. I'm using the getter rather than reading the field directly so that a subclass overriding it is respected. The interval value stays available for the error path.

The abstract base now only offers constructors that take credentials. It extends `Account`, and I should check whether `Account` has a usable no-argument constructor. Either way, the batch consumer's empty constructor would leave the consumer without endpoint or credentials, so I'm dropping it and keeping the credential-taking constructors. Any subclass or caller that relies on the empty constructor has to be updated. A test should set a wait time different from the interval and check that `batchReceiveMessage` receives the wait value.